CancellationReasonFragment reads its message thread id and transaction id arguments through a delegate that no longer suits the shared base UI helpers, so the file probably no longer builds. The fragment has to build again and read both arguments as before, so the cancellation-reason screen keeps working.

Right now messageThreadId and transactionId are delegated with stringArg, keyed by ARGS_MSG_THREAD_ID and ARGS_TRANSACTION_ID. Other code across the project is being adjusted at the same time: an explicit type argument on feedAd.maybe, a changed cast to MediaListUploadManagerImpl, a new toAnalyticsOutcome import. That suggests the shared helpers have moved or changed shape, and stringArg is probably either gone or no longer resolves here. The base UI package offers stringArgAsProperty, so I'll switch both delegates to it and import it explicitly, keeping the same keys.

I'll also add explicit imports for inflate, visibleIf and hideKeyboard. The fragment probably uses these already and they used to resolve implicitly; I still need to check where each one is called. A test should pin down that both ids are read back from the fragment's arguments under the existing keys. It should also cover what happens when an argument is absent, since stringArgAsProperty may handle a missing key differently than stringArg did. I still need to check that.